The field classes for SEQ, REF, NOTEREF and MERGEFIELD each speak a different dialect for the same things. SEQ builds its result through one method name and reads switches through one accessor. NOTEREF uses another method name and another accessor. The error and text result types and the switch and range types are named differently again. This makes the classes hard to compare and the shared field layer hard to change safely. All field classes should use one consistent set of names for building results, reading arguments and switches, and holding ranges. Field output, error messages and switch behaviour must stay exactly as they are.

Today FieldSeq implements FieldSwitchable and overrides buildResult, which returns a FieldResult. Each failure returns an ErrorResult, and success returns a TextResult. Every accessor goes through getFieldCodeInfo(), using getArgument, hasSwitch, getSwitchArgument, setSwitch, setSwitchValue and getSwitchArgumentInfo. FieldNoteRef does the same work through calculateResult and getFieldSwitches(). FieldRef uses buildResult with FieldRange and bookmark.getNodeRange(). FieldMergeField passes a FieldSwitches object around. The behaviour is the same everywhere, but each class uses different words for it. That is the whole problem.

I want one vocabulary across the field layer. The result hook becomes createResult, returning a FieldTask. Error text is produced by FieldTextWriter2, and normal text by FieldInstruction2. The switch interface becomes SwitchTypeProvider, and switches are read through getSwitches(), which returns a FieldCode. Within that, getArgument becomes getNameAt, hasSwitch becomes containsName, and getSwitchArgument becomes getSwitchValue. setArgument, setSwitch, setSwitchValue and getSwitchArgumentInfo keep their names. Ranges become DocumentRange, read via bookmark.getRange(), which NOTEREF already uses.

I could leave thin aliases for the old names and migrate gradually. But createResult is an @Override, so the abstract method on Field and every subclass have to move together anyway. Keeping two names for the switch accessor would bring back exactly the inconsistency I am trying to remove. So I rename everything at once, in every field subclass and in the helpers that build results, such as MergeFieldRenderer.buildReferenceResult. Field classes and callers I haven't opened still need a look, because any class still overriding buildResult or calculateResult will simply stop compiling.

In FieldSeq, the logic must not move at all. The three checks stay in the same order: main document only, missing sequence, missing bookmark. They keep their exact messages, because the comment says isInvalid mirrors them. The "\h" short-circuit still returns empty text only when getFormatCount() is 0; with any general format the sequence is still evaluated. The sequence manager is still initialized with a fresh SequenceNumber on every build, before evaluate. Two details are easy to slip on. getResetNumber and getResetHeadingLevel pass false as the second argument to the value lookup, and that flag has to carry over unchanged. getSequenceIdentifier and getBookmarkName read positions 0 and 1 and must keep those indexes.

For the other classes I apply the same mapping mechanically. FieldRef's resolveBookmarkSource and FieldNoteRef's createNoteResult change their return type to DocumentRange. The MERGEFIELD parsing path changes to construct and accept FieldCode. The static switch-name tables in each class stay unchanged. FieldRef's comment ties getSwitchType to table positions, so reordering would change how switches are classified. The comments that still say "buildResult" should probably be updated to createResult so they don't point at a method that no longer exists.

Tests should pin down behaviour rather than names. For SEQ, I want the three error strings in their precedence order, and an empty result for "\h" with no formats versus a number when a format is present. I also want round-trips through each setter and getter for "\n", "\r" and "\s", and for the identifier and bookmark arguments. For REF and NOTEREF, the existing error messages and the "\p" relative-position path should come out identical. For MERGEFIELD, parseFieldText should still split prefixes only for region tags and image forms.